When a share action in ShareUtils fails with an error, the loading dialog closes but nothing tells the user that the share failed. It looks as if nothing happened. Show a short "分享失败" (share failed) message in every share path so users know to try again.

Several share flows in ShareUtils subscribe to an asynchronous operation. In each one, the onError callback only calls HttpUiTips.dismissDialog(mActivity). The progress dialog disappears and the user gets no signal that anything went wrong. There are three such onError handlers, and they all have the same gap. A fix in only one would leave the others still silent.

The smallest consistent fix is a ToastUtil.show("分享失败") call right after the dialog is dismissed in each of the three handlers. I keep the dismissal first so the toast does not appear behind a dialog that is closing. I use a fixed message rather than surfacing e.getMessage(), because raw exception text is probably not meaningful to users. I also considered a shared error-handling helper, but for three one-line additions it adds more structure than it saves. ToastUtil is likely already imported or easily reachable; I still need to confirm that it can be called safely from the thread these callbacks run on. For testing, force each share path's underlying request to error and check that the dialog closes and the "分享失败" toast appears exactly once.